Code that uses Compose's column scope still refers to it through an opaque type named `y.y_2`. That makes the column-content lambda and its callers hard to read and keeps them tied to an unclear alias. They should name the real Compose column scope type, so the code says what it handles and its signatures can be understood at a glance.

Right now `ComposeLambda.columnContent` takes its scope as `y.y_2`. The dispatching `invoke` path casts the first argument to that type for both id 5 and id 12 before forwarding it. `RewardDialogLambda` also casts its state to `y.y_2`. The object passed in is the receiver of a Column content lambda, which is Compose's `ColumnScope`, so I'm declaring that type directly. I'm doing the same cleanup elsewhere: in `DispatchLambda2` and `ScreenContentLambda`, `v.w2_2` becomes `ScrollState`, and in `DispatchLambda2`, `y.n1_2` becomes `WindowInsets`.

I could keep the alias and only add a comment, but that leaves every cast site opaque. Changing the parameter type means each caller's cast has to match, so both branches, 5 and 12, need updating alongside the signature. Other files that build or call these lambdas probably need the same change. Before dropping the old name I still need to check that `y.y_2` really is `ColumnScope` and not a wrapper. A test should render the column content through ids 5 and 12 and confirm there is no ClassCastException and the output is unchanged.